VisibilityAnimator animates views through classes and methods with unclear single-letter names (v.c, k, f, d, j, and an a0 listener with callbacks a, b and c). That makes it hard to read, review or maintain, and ties it to classes under c.i.t that normal builds do not provide. It should use the standard public AndroidX view-animation API while keeping the same show/hide behaviour, including the 400 ms slide and the running-flag handling.

Today hide and show each take a view animator from v.c(view), set a target with k, attach an a0 listener with f, set a duration with d(400) and start it with j(). The names do not say what they do, so I map them from context. The comments in the listener say a is the cancel path, which clears running, and b is the end path, where the hide sets the view INVISIBLE. So a is onAnimationCancel, b is onAnimationEnd, and c, which sets running to true and makes the view VISIBLE, is onAnimationStart. That makes v.c ViewCompat.animate, k translationY, f setListener, d setDuration and j start.

I keep the call chain as it is instead of moving to the framework View.animate() with an Animator listener. ViewCompat.animate returns a ViewPropertyAnimatorCompat whose listener has exactly these three single-View callbacks, so every method lines up one to one and the flag logic stays unchanged. Edge cases stay as they are: a cancelled hide clears running but does not hide the view, and show still ignores its trans argument and animates back to 0.

Other files probably import the same c.i.t classes, so those callers and imports still need a look, and the androidx.core dependency has to be present. A test should check that hide ends at translationY trans with the view INVISIBLE, that show returns to 0 with the view VISIBLE, that a cancel resets running without changing visibility, and that the duration stays 400.